Several fragment tests on the main orders screen each repeat the same two steps to clear the start's promo bubble: wait for its overlay to show, then tap it. That duplication should go, so every test clears the dimming promo in one consistent way that is easy to change in one place.

Right now DebtOrdersFragmentTest, OrderCancelFragmentTest, DetailOrderFlowFragmentTest and OrdersListFlowFragmentTest each wait up to 3000 ms for main.overlayView to be shown and then tap that overlay. If the promo's timing or overlay ever changes, four copies would have to change together. The natural place for a shared step is the test helpers file beside mainWithOrders and row, as an AppStart extension taking the MainActivity. It waits on the overlay and taps it the way a user does, so the overlay's rule of taking every touch is still honoured rather than bypassed.

Each test then imports the helper and calls it where the two lines were, keeping its comment. In OrdersListFlowFragmentTest the tap import is then probably unused, and I'll drop it. The behaviour stays identical, so the existing tests themselves pin it down. The touch KDoc wrap is only a tidy-up.